The card transfer confirm reporters (card-to-deposit, card-to-card, MellaRel) still save reports by casting TaldeTroRepository's transferDao to CardTransferReportDao, and they read failures through the apiresult errorOrNull extension. Both access paths are changing. Reporting should go through the repository's dedicated report-saving path and the app's shared way of reading errors, so the three reporters stay consistent.

Right now CardToDepositConfirmReporter.report() gets the failure with resultHolder.errorOrNull() from apiresult. It takes the client request id from the response first, then from the failure, and falls back to an empty string. It saves by casting repository.customerCardsService to TaldeTroRepository and then casting its transferDao to CardTransferReportDao. That is two unchecked casts. The DAO cast couples the reporter to how storage is wired inside the repository. TaldeTroRepository exposes a reportRepository with saveReport, so I'll call that and drop the inner cast. I'll also read the failure through CoroutineUtils.getError(resultHolder), which should match what the sibling reporters use.

The cast to TaldeTroRepository stays, so a different implementation still throws at runtime. I'll keep the comment honest about that. I still need to check that getError returns the same failure type as errorOrNull, with clientRequestId and timestamp, and that reportRepository.saveReport returns Number?. Both imports become unused and can go. MellaRelConfirmReporter and CardToCardConfirmReporter get the same edit. A test should confirm that a failure's clientRequestId and timestamp reach the saved report, and that the save goes through reportRepository.